The search screen's area filter and search-tag list do not behave reliably. The region list is meant to be cached locally for a day, but server results are never stored, so the app asks the server every time. When a cached list is present, the screen fills the area list differently from a fresh load: the "全部" (all) entry and everything that depends on it are missing. Search tags are parsed into a different entity type from the one used to store and read them. Both lists should load the same way whether they come from the cache or the server.

In `SearchActivityByAddView`, the area list is set up in two ways. If `districtAreaEntity` is null, it sends `REQUEST_AREA` and the response goes through `onSuccessResponseNoProcessBar`. That handler first inserts a synthetic `DistrictArea` named "全部", then the real entries. Per the existing comment, it also sends the first hospital request using entry 0's code and parentCode. If `districtAreaEntity` is already present, the code just calls `areaList.addAll(districtAreaEntity.getList())` and notifies the adapter. So the cached path has no "全部" at index 0, and probably no initial hospital request either, because that comes from the response handler.

The cache is also never written on the area side. Nothing saves the server's area list, so `districtAreaEntity` probably comes back null most of the time and the one-day cache does nothing. The new `CacheUtils.getOverdue` helper reads a key through `FileStorage.getObjectValue` and treats anything implementing `IOverdue` whose `getTimeStamp()` is less than a day old as valid. `DistrictAreaEntity` has `getTimeStamp`/`setTimeStamp`, so it fits that pattern. I still need to confirm that this class implements `IOverdue` and that the read side uses that helper with the same key.

My plan is to send the cached entity through `onSuccessResponseNoProcessBar(districtAreaEntity, REQUEST_AREA)` and drop the separate fill path. Then one code path builds the list, adds "全部", and sends the hospital request. Fixing the else branch in place would mean copying that setup and keeping two copies in sync. In the `REQUEST_AREA` handler, I'll save to cache only when `getTimeStamp() == 0`. A fresh server entity carries no timestamp, so I stamp it with `System.currentTimeMillis()` and store it under "district_are_aentity". A cached entity already has a non-zero stamp, so it is not saved again. That matters: re-saving would reset the timestamp and the cache would never expire. The key's spelling is unusual, but it has to match the reading side exactly, so I'll check it there rather than change it.

One edge case is how `timeStamp` is filled when the server JSON is parsed. If the response ever contains a timestamp field, the zero check would fail and nothing would be cached. I also need to make sure `areaList` is empty before the handler adds "全部", or the entry will appear twice. That seems fine, because the shared path only runs once at setup.

The search-tag part is a type mismatch. `searchLabelTime` controls whether tags are refetched. The request in that branch and the fallback in `getSearchInfoList` both parse into `SearchLabelEntity`, while the handler casts to that type and saves through `saveSearchInfoList`. The stored entity `mEntity` and the rest of the file use `SearchLabelInfoEntity`. I'll switch both request calls and the cast to `SearchLabelInfoEntity` and drop the unused `SearchLabelEntity` import. I should check that both entity types' `getList()` return the same element type that `searchLabelList` holds, and that nothing else still uses `SearchLabelEntity`.

For tests: on first launch with an empty cache, the area request should run and the entity should be stored with a non-zero timestamp. On a relaunch within a day, there should be no area request, `areaList` index 0 should be "全部", and the hospital request should go out with that entry's values. After the stored timestamp is more than a day old, the area request should run again. For tags, a fresh fetch should parse into `SearchLabelInfoEntity`, fill `searchLabelList`, and update "searchlabelTime". A later read within the window should come from `getSearchInfoList` without a request.